Every test class in the mine test package repeats the same setup that starts a backend server before each test and stops it afterwards. Several also copy the same small text-reading helper. Each class should get that lifecycle from one shared place, so new tests cannot forget or vary it.

Today StorePayTest, PreferencesAboutTest, MineHomeTest, FriendsTest and the rest of the package each hold a private BackendServer field. Each has a @Before method that calls startBackend() and an @After method that calls stopBackend(server). ProfileTest and SportDataTest also each define a private static text(View, int) helper. The classes already reach MineDriver's helpers through a static import, so MineDriver is the natural home. Each test class will extend MineDriver, and MineDriver will probably take over the server field, the @Before/@After pair and the shared text helper.

JUnit runs a superclass's @Before methods ahead of the subclass's. This holds under RobolectricTestRunner too, so fixtures in subclasses still see a running backend. A subclass method with the same name as the inherited lifecycle method would override it and silently skip the start, so I am removing the per-class copies entirely. MineDriver needs to stay subclassable, with an accessible constructor. Once the local copies go, unused imports such as BackendServer, Before, After, TextView and SwipeRefreshLayout should be cleaned up. The existing tests should keep passing, each against a freshly started backend.